Building an error message in the login flow goes through a TraceLog helper, even though no logging happens there. The name misleads anyone reading it. The message should be built directly in Kotlin. It must keep the same wording, ending with the node id, and drop the dependency on TraceLog.

When the server address is still empty after falling back to javaSettings.getManagementServerAddr(), the view model throws an AssertionError. Its text comes from TraceLog.format(id, "Server address is not found for nodeId = "). That helper does no tracing. It probably just puts the id after the prefix, as the withPrefix-style helpers elsewhere take the value first and the prefix second. Across the project, TraceLog-named helpers are being split into purpose-named ones: string joining, bundle building and toString endings. Those still need checking for anything left over. Kotlin has string templates, so this call site needs no helper at all. I replace it with an inline "$id" template and remove the TraceLog import, which has no other use in this file.

The message wording before the id stays the same. I still need to confirm that the old helper formatted id the same way a template does, for example for a nullable or non-String id, where a template prints "null". A test should set both the stored address and the management server address to empty. It should then check that the AssertionError message is the prefix followed by the node id. It should also check that CredentialsManager.saveCredentialsAndErase is never reached.